The tap handling in the camera toggle code is misleadingly named. Callbacks that react to a single tap and a double tap are called drag handlers, and parameters are named p1. This makes the gesture wiring hard to read and easy to misuse. Names should say what each handler actually responds to.

ToggleCoroutine.invoke passes two handlers to detectTapGestures. DragCallback goes to onDoubleTap and runs onToggle only when enabled is false. ToggleOnDrag goes to onTap and flips state.value. Neither one has anything to do with dragging. Both expose a method named onDrag with a matching @JvmName, and the invoke parameters are called p1. Anyone reading the pointer setup would reasonably expect drag handling here, which is wrong. I'm renaming the classes to DoubleTapCallback and ToggleOnTap, renaming their inner methods and JVM names to onDoubleTap and onTap, and calling the parameters offset and pointerScope. Simply adding comments would leave the wrong names in place, so renaming is the better fix.

Behaviour must not change. The double tap still ignores the offset and fires onClick only when not enabled, and a single tap still toggles the flag. Because the @JvmName values change, any Java or reflective callers of onDrag need checking, and other references to the old class names probably also need updating. A test should confirm that a single tap flips the state, and that a double tap calls onToggle only when enabled is false.